Each Robolectric test class that opens the app restores a different, partial subset of the home screen's static state. Because of that, leftovers from one test class, such as ban status, dialogs or language, can leak into the next. All app-level tests should start from one identical closed-app state, with the server's version flag saying no update is due.

AppStartTest's setUp calls TournamentTestSupport.reset(), clears MainActivity.appStarted, blanks HomeFragment.userId and displayName, and writes "0-0-com.seldevia.wordgame" to version/kontrol in Firebase. It leaves other statics as they are: banStatus, progressShown, progressDialog, currentDialog, currentLevel, soundEnabled, language and OyunOynaFragment.levelNumber2. HomeScreenTest, ProfilesTest and NormalGameTest each reset their own, different slices. Whichever class runs first can leave these statics dirty, so test order affects the results.

I'll add one shared helper next to reset() in TournamentTestSupport that restores the union of those fields and sets the version flag. Every setUp will call it. That fixes drift at the source, where patching each class would let the copies diverge again. AppStartTest then no longer needs its FirebaseDatabase import. It keeps clearing MainActivity.navController itself, because the other classes don't do that. I'll also add a helper that builds the activity and idles past the splash, for the classes that open the app that way. A quick check worth keeping: after the shared reset, each AppStartTest case should still pass in any order.